The shared broadcast receiver class in androidx.appcompat.app is named g0_2, which says nothing about its job. Activities such as VipContentActivity declare and build media action receivers with it, so the code is hard to read. It should have a descriptive name, with behavior unchanged.

Today VipContentActivity declares mediaActionReceiver with the fully qualified type androidx.appcompat.app.g0_2. In onCreate it builds one with (this, 3) and registers it for the media_action_* actions. The class is one BroadcastReceiver that keeps a target object and an int kind, and its doc comment lists what each kind handles. The name gives a reader no hint of this. I am renaming the class to AppBroadcastReceiver rather than splitting it into one receiver per kind. That keeps the rename mechanical: the target/kind dispatch, the kind numbers and the registration stay exactly as they are.

Every use has to change together or the build breaks. That means the class declaration and its constructor, MainActivity (kind 7), NetworkLiveData (kind 4), ContentVideoActivity (kind 2), ContentFragment (kind 5) and this activity (kind 3). Imports change in the Kotlin and Java callers. Here the fully qualified name just changes in place. A clean compile is the main check. A test could confirm that a receiver built with kind 3 still reacts to media_action_play for this activity.